Tapping an item's right icon (and other item taps) looks up the item's action policy, and passes a key to the policy callbacks, using the item's span count instead of its identifier. Items that share a span count get the wrong policy, or collide with each other. Each item's policy and callbacks should follow its own id.

Right now FileItemRightIconClickListener calls delegate.getItemPolicy with item.spanCount. It calls it once to check for null, and again to invoke onRightIconClick with that same spanCount. The span count is a layout value, not an identity. Any two items with the same span count probably resolve to the same policy, and the policy cannot tell which item was tapped. The fix is to key both the lookup and the callback argument on item.id. The null-means-show-popup rule stays as it is, and so does the note that an expanded item gets no popup because showOptions returns early.

The same misuse runs through the sibling listeners: row, preview, date, single-choice and text. Those also pass spanCount into DateTimeConfig and SingleChoiceConfig, so I am switching them all together. Otherwise the results coming back from the dialogs would not match the policies. I am keeping the duplicate getItemPolicy call so the change stays narrow. Whatever registers policies probably needs a look too, to make sure it registers them by id. A test should set up two items that share a span count but have different ids, and check that a right-icon tap reaches only the matching policy, with that item's id as the argument.